In the "my classroom" list screen, two things go wrong. When no user is logged in, the loading dialog appears and never closes. When a load-more request fails, the next attempt skips a page. Loading should stay consistent and recoverable.

Right now fetchData calls customDialog.show() before it checks the user. When Session.getInstance().getUser returns null, the method returns early, no request goes out, and nothing ever dismisses the dialog. I'll move the show call to after the null check. Adding a dismiss on the early return would also work, but moving the call is simpler.

The other problem is in onError, which dismisses the dialog and finishes the refresh and load-more animations but leaves page as it was. The load-more path probably increments page before calling fetchData, so after a failed request page points past the last page that actually loaded, and retrying skips one. I'll decrement page in onError, guarded by page > 0 so it can't go negative on a failed first-page load. I still need to check that refresh resets page to 0 and that load-more increments it exactly once. A test should cover two things: no dialog when the user is null, and page returning to its previous value after a failed load-more.